Several accessors in the symbol table wrap their results in casts to Collection that do nothing, and a few methods elsewhere store a value in a local only to return it on the next line. This noise clutters the code and trips redundant-cast warnings. The methods should read cleanly while returning exactly what they return today.

The five name accessors in SymbolTable (getAllVariableReferenceNames, getAllFunctionReferenceNames, getAllVariableNames, getAllFunctionNames, getAllReferenceNames) each return the result of getReferenceNamesByClass or getSymbolNamesByClass with an explicit (Collection) cast. Those helpers' declared return types must already be assignable to Collection, so the cast adds nothing at compile time and does no runtime check that could ever fail. I'll drop the casts and return the helper results directly. The methods stay synchronized, keep their signatures, and pass the same class arguments, so callers see no difference.

The same cleanup fits the other classes. In Cache, CodeValuator and Interpreter, values like element, result and state are assigned and then returned immediately. Inlining them into the return statement changes nothing, and in Interpreter the synchronized block around the evaluation stays exactly as it is. If a build with the removed cast fails, the helper's return type needs a look, but it shouldn't. Existing tests on these accessors and on evaluation should pass unchanged. No new test is needed beyond confirming each accessor still returns the names for its class.